LevelsController2 and several related screens refer to reactive types and factories through short, unclear names such as c_2.b1, b_2.b1 and k_2.n. Nobody can tell what these do without digging. They should be replaced with the standard RxJava and RxRelay names that the rest of the code already uses, such as Observable and the BiFunction and Consumer interfaces. Readers can then see what each stream does, and behaviour must stay the same.

In LevelsController2, refreshRelay and progressVisibility are built with c_2.b1, and the category stream is merged with k_2.n taking two observables and a lambda. Judging from how they are used, c_2 is probably a publish relay, with b1 as its factory. k_2.n is probably combineLatest over two sources. So I can switch the imports to PublishRelay from rxrelay2 and Observable from io.reactivex, and write PublishRelay.create and Observable.combineLatest. Fields such as screenShown and the StateHolder fields already use project types and stay as they are. I keep the relay type the same, so callers that subscribe to or accept on refreshRelay and progressVisibility behave the same.

The same renaming runs through the partner fragments and ChangeCategoriesViewModel. There, b_2 becomes BehaviorRelay, the B0 calls become subscribe, and the g0 calls become map. I should confirm that b_2 really holds the latest value before mapping it to BehaviorRelay, because a wrong guess would quietly change replay behaviour. A test should pin down that the combined categories only emit after both sources have produced a value, and that refreshRelay does not replay to late subscribers.